Several dialogs and views inflate their layouts from raw numeric resource IDs such as 2131558489. These values are unreadable and break silently whenever resource IDs shift between builds. Layouts should be referenced by name so the code stays readable and correct when resources are regenerated.

In ClickDispatcher2, the HistoryActivity branch builds a WidthLimitedDialog and inflates its content view with LayoutInflater using the literal 2131558489. The binding is then cast to TwoTextBinding2. A reader has no idea which layout that number means. If aapt assigns IDs differently, the dialog could inflate the wrong layout or the cast could fail at runtime. I'm replacing the literal with R.layout.dialog_delete_history. That needs an import of free.video.downloader.converter.music.R, because this file doesn't import it yet. The same cleanup applies in PromptItemView, DetectPopupDialog, LoadingDialog, SpeedDialogFragment and HomepageView2, each with its matching layout name.

I'm leaving the 2132017462 style ID passed to WidthLimitedDialog alone for now. This pass is limited to layouts, but that ID deserves the same treatment later. I still need to check that each name really resolves to the layout the number pointed at, and that its generated binding class matches the cast.

A test should open the delete-history dialog from HistoryActivity and confirm it inflates and binds without a ClassCastException.